The sketch-driven layouter cannot run against the editor's graph class, because it calls the graph by its own names. It needs data to attach and detach, edges it can mark, node visibility and bounds, corner coordinates, and a final view refresh. Without these, the sketch layout cannot be used from the editor.

The editor's Graph extends layout.edge.Graph and already has the underlying operations. It has addDataProvider and removeDataProvider, getDataProviderKeys, setSelected, contains for nodes and edges, getX/getY, getBounds and updateViews. It also already adapts other callers, for example setLabelText forwarding to setLabel. The sketch layouter probably expects a different vocabulary: setData/removeData/getDataKeys for providers, setVisible to mark edges (singly or by cursor), isVisible and hasEdge for membership, getCornerX/Y, getNodeBounds and applyChanges. Rather than rewrite the layouter against this class, I add thin forwarding methods in the same style as setLabelText.

One subtlety is that "visible" in the layouter's sense means marked, so setVisible on edges maps to setSelected. On a node, isVisible just means the node is contained in the graph. The cursor overload must walk until ok() is false. A test should check that marking through a cursor selects every edge. It should also check that removeData drops a key from getDataKeys, and that the corner accessors match getX/getY.